In the pending-shipping order list, an order whose original total or order total is zero shows a stale amount taken from whichever order the recycled row last displayed. The discount field already handles zero correctly. Zero original and order totals should display as zero, so every row shows its own prices.

In the item provider's price binding, each amount is written to its SuperTextView only when it passes a check. If the check fails, nothing is set, so the recycled view keeps its previous text. The discount check is `>= 0`, which lets a zero discount through, as the comment says. The original total and order total use `> 0`. A free or fully discounted order, with a total of exactly 0, therefore leaves `st_originalPrice` or `st_orderPrice` showing a price from another order. I'll change both checks to `>= 0` so they match the discount and update the comment to talk about amounts in general.

A negative amount still writes nothing and can still show stale text. I'm keeping the guard shape as it is rather than adding an else branch that clears the text. A test should bind a row with a non-zero total and then rebind it with a zero total, and assert that the view shows "0" or "0.0", depending on the getter's type, which still needs a check.